In the database upgrade code of DatabaseHelper, the DocumentBuilder that parses the upgrade SQL XML file is named `db2`. That name reads like a second database handle and confuses anyone working on the migration logic. Give the variable a name that says what it holds, with no change in behaviour.

The upgrade path builds a DocumentBuilderFactory that ignores comments and element-content whitespace. It gets a builder from that factory, opens the stream at UPGRADE_SQL_FILE_PATH and parses it into a Document, closing the stream in a finally block. The builder is stored as `db2`. In an OrmLite helper, "db" usually means the SQLiteDatabase, so `db2` suggests a second database connection when it is really an XML parser. I rename it to `documentBuilder`, after its type. That matches `documentBuilderFactory` and is clearer than a short form like `builder`.

This is a pure rename of a local variable. Its only use is the parse call, which I update, and it can't clash with anything outside the method. The factory settings, the stream handling and the try/finally all stay the same. No new test is needed; existing upgrade tests, if there are any, should still pass. I still need to check the rest of the method for any other reference to `db2`.